In the attendance chart interactor, both branches assign the provider's observable to a throwaway local variable. The local is used once, on the very next line, and one of them has the awkward name tObservable1. This is noise. The wanted outcome is tighter code that behaves exactly as it does today.

When userType equals "Students" ignoring case, the method takes the observable from mProvider.getAttendance(params). Every other value, including an empty one, takes it from mProvider.getParentAttendance(params). In either branch the observable goes into a local of type Observable<YearlyAttendance>, which is then composed with applySchedulers() and consumed with forEach(listener::onSuccess, listener::onError). Those locals add nothing, and tObservable1 would not clash with tObservable even under the same name, since each is scoped to its own branch. I'll chain each provider call directly into compose and forEach.

The branch condition stays as it is, along with the scheduler composition and the two-argument forEach, so failures still reach onError. I'm not merging the branches into a single ternary-chosen observable. Keeping them separate matches the existing comment about which endpoint each user type uses. Once the locals are gone, the Observable import may be unused, which still needs a check. Tests should pin down that "Students" in any letter case calls getAttendance, other types call getParentAttendance, and results and errors reach the listener.